When the peer name in a chat screen recomposes, its replay action calls the peer list item composable instead of the peer name composable. The wrong UI is then redrawn with arguments meant for something else. Recomposition should replay the peer name with its captured peer, text style, modifier and colour.

Right now ScreenRenderAction.invoke reads the composer, computes changed from b2.b_2.A($$changed | 1), and passes $item, $store, $modifier and $now to ChatComponentsKt.PeerItem along with $$default. Its doc comment says it replays PeerItem, with now fixed when the action is built. The captured values are really the ones PeerName takes: the peer, a text style, a modifier and a colour. So the recompose path draws a different composable than the one that registered the scope. Other restart actions, such as ScopedUpdateAction and ReplyListSaver, are being pointed at their proper targets in the same pass. I'll make this one consistent with them.

I'll keep the invoke shape and the flag handling as they are and change the target to PeerName. The doc comment should list the real arguments. I'll leave the field names alone, even though $store and $now are misleading, because renaming them would touch every place that builds this action. $store probably has a broader declared type, so it needs a cast to text.TextStyle. That cast throws if a builder ever stores something else there, so the construction sites still need a look. A test should force this scope to recompose. It should check that the peer name renders with the same style, modifier and colour, and that $$default reaches PeerName unchanged.